The Dagger Android subcomponents for LoginActivity and the other activities and fragments are declared with raw AndroidInjector types, so inject and create take plain Object. Each one should be typed to the class it injects, so the compiler checks types and the raw-type warnings go away.

At present LoginActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing stops a caller from handing in the wrong instance, and the compiler gives raw-type warnings. The same raw pattern appears in the sibling subcomponents for SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, FillEmailActivity, StackFragment, ParentFragment, LsTvSettingsActivity and FeedbackActivity.

I plan to parameterize each subcomponent and its Factory with its target class, narrow the inject and create overrides to match, and add the imports those classes need. The bindAndroidInjectorFactory methods already return AndroidInjector.Factory<?>, so they keep working without change. The other subcomponents should follow the same form so the modules stay consistent. A compile check with no raw-type warnings, plus injecting one activity at runtime, should be enough to confirm this works.